Typing "shop info stone" from the server console fails instead of answering; it should reply with the usual "only as player" message, as other player-only subcommands do. Also, a /shop command with more than three arguments should still reach the usage message instead of misbehaving.

Right now the info branch hands every sender straight to InfoUtensil, which probably treats the sender as a Player. From the console that likely ends in an exception instead of a message. The fix is to check sender instanceof Player in that branch. If it is a player, InfoUtensil is created as before. If not, I send pre + onlyp, the message this class already uses. I keep the check here rather than inside InfoUtensil so the other utensils stay as they are. The test should run "shop info stone" from the console and expect "Only as Player!".

Argument rewriting always starts from a fresh String[3]. Only the three-argument case is visibly copied over, so with more than three arguments the later code probably sees empty or null slots and never prints usage. When args.length > 3, I pass args through unchanged so the usage message can still be reached. I still need to check which branch handles such long input.